Reviews in the store detail page never appear. The evaluation fragment's review counters and list stay empty for every response. Add a store detail screen with commodity, evaluate and business tabs, and have the evaluate tab show the store's total review count.

In EvaluateFragment, the response handler parses the body into an EvaluateModel. The first thing it does is call evaluate_sum.setText with getAll_count(). evaluate_sum is a public field that nothing in the fragment assigns. When no host fills it in, it is null, so that call throws. The surrounding catch swallows the exception, and all_tv, good_tv, the other counters and the list are never filled. The fix is for the host to provide the view. Guarding the call with a null check would only hide the missing wiring.

I'm adding MallDetailActivity with three tabs. It should hand its evaluate tab's TextView to evaluateFragment.evaluate_sum before the request returns. The existing comment then changes to say what the field is for. A check should confirm that opening the evaluate tab fills both the tab's count and the counters and list.